Callers building a download through DownloadRequestBuilder have no way to ask for a custom notification for that download. They need a per-request option they can set and read back on the builder, the same way independent-process and auto-install options already work.

DownloadRequestBuilder holds per-request flags as plain fields, such as needIndependentProcess and autoInstallWithoutNotify. Each has a fluent setter that returns the builder, and some also have a getter. No field records whether the caller wants a custom notification, so a request cannot carry that choice to whatever later builds the notification. I am adding a boolean field, an isShowCustomNotification getter and a chaining setShowCustomNotification setter right after setIndependentProcess, following the same pattern. I am not overloading an existing flag like autoInstallWithoutNotify, because that flag means something else. The default is false, so existing callers see no change.

Whatever consumes the builder probably still needs to read this flag. That means copying it into the download info or the notification path, and those places need a look. A test should check that the setter returns the same builder, that the getter reflects the value set, and that it stays false when never set.